The fight screen's logic is hard to follow and easy to break. A fighter's state, the current screen, and two keypad keys are all plain numbers such as 13, 9, 5, 6, 35 and 42. Nobody reading keyPressed, gameOver or the round-ending code can tell that 13 means "falling", 6 means the final screen, or 35 is the pound key without looking elsewhere. I want these values to have readable names throughout this code, and the game should play exactly as it does now.

Right now the canvas drives the fight by comparing and assigning bare integers. The `stan` field of each `Zawodnik` is set to values from 0 to 13. The mapping appears to be: 0 is idle, 1 and 2 walk right and left, 3 and 4 are a jump and a jump kick, 5 is a head kick, 6 is a head punch, 7 is a body punch, 8 is a body kick, 9 is crouching, 10 is a crouch kick, 11 is a spin kick, 12 is block and 13 is falling. `plansza` uses 1 for the fight itself, 5 for the half-time screen and 6 for the end screen. In keyPressed, two switch cases are the raw codes 35 and 42.

The behaviour is correct, but the meaning lives only in my head. In gameOver, `stan!=13` guards against counting a loss twice. In the round loop, `stan==13 && klatka==4` ends the round. In keyPressed, the early return allows input only while a fighter is idle, crouching, blocking or falling. Each of these reads like an arbitrary filter unless you already know the numbers.

My plan is to give every fighter state a named `static final int` on `Zawodnik`, such as `STAN_UPADA` and `STAN_KUCA`. The state belongs to that class, so the names sit next to the field they describe. I need to check whether `Zawodnik` already has such constants, and add them if not, keeping each value identical to today's literal. The screen numbers get names on the canvas itself: `GRA`, `MENU_POLOWA` and `MENU_END`. For 35 and 42 I'll use MIDP's own `Canvas.KEY_POUND` and `KEY_STAR` rather than inventing local names. Those are the standard codes for # and *, and they are compile-time constants, so they work as case labels.

I'm deliberately not turning the states into an enum or a state object. The fields are plain ints compared all over `Zawodnik`, and on a MIDP target an int constant costs nothing. The goal is readability with zero behavioural change. For the same reason I'm leaving the frame numbers like `klatka==4` and `klatka=1` as they are; they are animation frame indices, not states. I'll also leave the original ordering in keyPressed alone, including the NUM2 toggle that drops a crouching fighter back to idle. The only edit there is the names.

Correctness hinges on each name holding exactly the old literal. A transposition, such as swapping head-punch 6 with head-kick 5, would still compile and silently remap a key. I'll cross-check each constant against the literal it replaces in the same line. Other places in this file, and inside `Zawodnik`'s animation code, probably still use the raw numbers. I should search for them so the two don't drift. Any screen values besides 1, 5 and 6 that I come across should be named consistently too.

For verification, a test should pin the constant values: `STAN_UPADA` is 13, `STAN_NIC_NIE_ROBI` is 0, `MENU_POLOWA` is 5, `MENU_END` is 6, and so on. It should also drive keyPressed with each key while the fighter is idle and assert the resulting `stan`, with # and * giving 8 and 7. Two more checks are worth having. First, calling gameOver with a `z1` whose `live` is at or below zero increments `przegrane` only once across repeated calls. Second, the third `licznik` step moves `plansza` to half-time first and to the end screen the next time.